The calendar fragment and its sibling fragments do not consistently build against the project. They import a base class, a calendar layout and an event dispatcher under package names and class names that don't match what the app actually provides. The calendar should compile again and post its selected-date event on the same bus the rest of the app listens to.

Right now CalenderFragment extends BaseFragment2 and imports CalenderLayout and EventDispatcher from a `common` package. Everything else it uses comes from app.fortune. The sibling fragments show the same drift: they pull a dispatcher from several places (app, app.fortune, fortune), and those with handler methods use a custom EventHandler annotation. Their handler methods, though, already use greenrobot's ThreadMode. So the app's real bus is greenrobot EventBus, and the base class is BaseFragment. I'm switching to EventBus.getDefault() directly instead of hunting for or recreating a wrapper, so posts and subscriptions meet on one instance.

In this file, onDayClick posts SelectedDateEvent through EventBus, and the fragment extends BaseFragment. CalenderLayout comes from app.fortune. The other fragments move to BaseFragment, EventBus and @Subscribe in the same way. QuestionFragment also renames getClassName to getLogTag, so this fragment probably needs to match whatever BaseFragment declares, and that still needs a look. A test should confirm that a day click delivers a SelectedDateEvent carrying the right LocalDate to a registered subscriber.